The map's search-by-name test only covers the happy path, where a name that matches a spot moves the map there. Nothing checks what the user sees when the name matches no spot. The test should also pin that case: a "No Results" dialog appears and the map stays where it was.

Today searchByNameMovesToTheSpot opens the search dialog and types "Hookipa". It presses the neutral button and waits until the camera is near 20.935, -156.357 and spot "3002" shows up in the titles. If the no-match path broke, nothing would catch it. It could throw, leave the search dialog hanging, or jump the camera somewhere. I want to extend this test rather than write a separate one. That way the same activity checks both outcomes in sequence, and the second search also shows the screen still works after a failed one.

First I search for "Atlantis", which no spot bears. Then I wait for a new dialog that is showing and is not the search dialog, and assert its title is "No Results". I dismiss it with the positive button. Then I check cameraNear(37.75, -122.4), which is probably the map's starting position, so the camera has not moved. After that I open a fresh search dialog and repeat the existing Hookipa assertion unchanged. A doc comment states both behaviours.